Several Android calls in the app pass bare integer literals where framework constants exist. An example is `setVisibility(0)` on the ad-loading overlay in the loading startup runnable. These magic numbers make the intent hard to read and easy to get wrong. The wanted outcome is that such calls use the named SDK constants, with behaviour left unchanged.

In the loading startup runnable, the code first sets `RecoverAppController.isLoadingAdShown`. It then shows `layoutAdLoading` by calling `setVisibility(0)`, which is `View.VISIBLE`, and starts Glide loading the loading animation into `loadingImg`. A reader has to know the integer mapping to tell whether the overlay is being shown or hidden. I'll replace the literal with `View.VISIBLE`. That needs an `android.view.View` import, because the class doesn't import it yet. The value is identical, so the runtime result doesn't change.

The same cleanup is going on elsewhere: `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `setVisibility(8)` becomes `View.GONE`, and a scroll-state check against `0` becomes `RecyclerView.SCROLL_STATE_IDLE`. The comments that explained those numbers can then go. I'm not using a local alias or a wrapper helper, because the platform constants are already the clearest names. No new test is really needed, since behaviour doesn't change. A build plus a quick check that the overlay still appears would confirm nothing regressed.